In the channel build, the user plugin keeps only the most recent role data the game submits and logs it locally. Nothing is ever reported upstream, so the channel side never sees role creation, login or level-up events. Every role data submission should be reported to the channel's log reporting with the key role fields, so that channel-side analytics receive each event and not just the last one.

Right now submitExtraData on EltatorUser stores the incoming TWUserExtraData in a field, overwriting whatever came before, and logs dataType and roleName when the data is non-null. The getter getExtraData exposes that last value. Nothing forwards the data anywhere, so the channel gets no per-event record. A snapshot field is the wrong shape for this need: it keeps one value when the channel wants a stream. I'll drop the field and its getter and report each call through LogReportUtils.getDefault().onReport under the event name SDK_CHANNEL_ROLE_DATA. Removing getExtraData means any caller has to go, so I still need to search for uses.

Null input should return early and neither log nor report. For non-null data I'll put dataType (turned into a string), serverID, roleID, roleName and roleLevel into a HashMap. Some of these may be null, and a HashMap accepts null values, but how the reporter handles them still needs a look. A test should pin down that a channel build passes every submitExtendData call through to EltatorUser, and that each call produces its own SDK_CHANNEL_ROLE_DATA report carrying the matching roleID and dataType.